The about, settings and license screens each attach their window-insets listener by calling `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core directly. We want these screens to register insets through the project's own shared helper instead, so insets handling goes through one place.

Right now `AboutActivity` builds its layout, sets it as the content view, creates a `DispatchingHandler(17)`, and passes it with `view2` to `ViewCompat.setOnApplyWindowInsetsListener`. `SettingsActivity` and `LicenseActivity` follow the same pattern with their own root views. That ties each screen to androidx.core's `ViewCompat` only for this one call. I'll send all three through the project's `D_2.u(view, listener)` helper in `u1` and drop the `androidx.core.view.ViewCompat` import from each file. The name is unclear, but it takes the same view-and-listener pair, so every call site keeps its shape.

I'm changing all three screens together so that none of them keeps a direct `ViewCompat` call. The handler construction, the try/catch around it, and the binding null check in `LicenseActivity` all stay as they are. I still need to check that `D_2.u` really installs the listener, and handles API levels the way `ViewCompat` did. A test should confirm that `DispatchingHandler` still receives the insets on each screen, so padding under the system bars looks the same.